The live fragment's members injector sets the child fragment injector through a helper that does not line up with the Dagger support base class the fragment extends. That field should go through the Dagger support injector itself, so LiveFragment injection compiles and matches the other fragment injectors.

Right now LiveFragment_MembersInjector.injectMembers sets the child fragment injector with FragmentInjector.injectChildFragmentInjector. It then sets viewModelFactory and appExecutors through BaseFragment_MembersInjector, and last the fragment's own userSession. The file imports DispatchingAndroidInjector but probably lacks imports for MembersInjector and Provider, which the class implements and uses. FragmentInjector is an unclear local name. The field it sets probably belongs to the Dagger support dialog fragment base, so the fitting call is DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector.

I'll change only that one call and add the missing imports. The order stays the same: base fields first, own field last. The sibling injectors for BaseLiveFragment, DiamondPopupDialogFragment and EmptyFragment get the same switch, and the activity injector moves to DaggerAppCompatActivity_MembersInjector. Whether LiveFragment really extends DaggerAppCompatDialogFragment still needs a look. A test should check that after injectMembers, each of the four fields holds what its provider returned.